When no priced itinerary in a pricing result has the requested sequence number, `getPricedItineraryBySeqNum` returns the last itinerary in the list instead of nothing. Callers can end up using the wrong pricing. A failed lookup should return null, and an empty list should also return null.

Right now `getPricedItineraryBySeqNum` walks `pricedItinerarys` and assigns each element to `price`. It breaks out when the sequence number matches and returns `price` after the loop. If nothing matches, `price` still holds the last element, so a miss looks like a hit on the final itinerary. Null comes back only when the vector is empty, and the existing comment even documents this quirk. I'll return the element directly when `getSequenceNumber()` equals `priceseqnum` and return null once the loop ends. I could instead reset `price` to null after the loop when no match was seen, but an early return is simpler and leaves no leftover state. The comment also needs updating to say a miss or an empty list gives null.

Callers that relied on the fallback will now get null. It's worth checking whether any of them dereference the result without a null check. When several itineraries share a sequence number, the first match is still returned, just as the `break` did before. Tests should cover three cases: a match in the middle returns that element, a number that matches nothing returns null even with a non-empty list, and an empty list returns null.